In the web screen, downloading a file does nothing and hiding the keyboard fails. The download manager and input method manager are looked up by a service name string that evidently does not resolve. Downloads should be queued and the keyboard should hide reliably.

Right now the download handler and hideKeyboard both call getSystemService with a name that StringDecoder.decode("", "") produces and then cast the result. If that name does not match a real service, getSystemService returns null. Then dManager.enqueue or imm.hideSoftInputFromWindow fails with a null dereference, so the download request built just above, with its destination set through URLUtil.guessFileName, never gets queued. The cause is the string lookup. The request setup itself looks fine.

Rather than fixing what the decoder returns, I'll use the class-based getSystemService(DownloadManager.class) and getSystemService(InputMethodManager.class). These are typed, need no cast, and don't depend on a name string at all. They need API 23. Since other code here probably still calls StringDecoder, I'm leaving that alone. A Robolectric test should check that a download is enqueued with the download manager and that hideKeyboard runs without throwing.